The elevator key tests in ElevatorKeyJobsTest build a hosting activity for the house tab's keys page and never tear it down. The keys tab stays registered on EventBus after each test, so stale subscribers can receive events meant for later tests. Each test should leave nothing behind, so that tests stay independent and do not fail depending on the order they run in.

Right now keysTab() calls Robolectric.buildActivity(DoorKeysJobsTest.Host.class).setup().get() and keeps only the activity, as a local variable. The ActivityController is thrown away, so nothing ever drives the activity past resumed. Per the note I'm writing on settle(), the keys tab registers on EventBus and stays registered until it is destroyed. Because the host is never destroyed, the fragment stays subscribed once the test ends. Later tests that post on the same bus could then hit these old fragments and their dead presenters.

My fix is to keep the controller in a field, host, and use host.get() wherever the activity was used before. In the existing @After settle(), I first idle the main looper as it does now, then run host.pause().stop().destroy() when host is not null. The null check covers tests that never call keysTab(). I'm using the controller's lifecycle rather than unregistering from EventBus by hand in the test. That runs the same path the app uses when it tears down, so the test doesn't have to know which subscribers exist. A test should check that after settle() the keys tab is no longer registered on EventBus, and that the elevator tests still pass whatever order they run in. DoorKeysJobsTest probably builds its host the same way and may need the same teardown, which still needs a look.